The file browser and the delete-confirmation dialog pick up commands that belong to other screens, so a user sees options on them that do nothing sensible there. Each screen should offer only its own commands. The file browser should show Cancel, Delete, Go To and New Folder, and the dialog should show Back and Exit. Tests also need a way to check a screen's full set of command labels.

Today the test helper `Phone.command` settles the event thread and reads the private `ui` field of `Displayable` by reflection. It then calls `getCommandsUI` on it and walks the returned Vector, unwrapping each entry with `getCommand` until a label matches. That is fine for finding one command by name. A test that wants to prove a screen carries nothing extra needs the whole list, though, and copying the reflection into a second method would duplicate fragile code. So I'll pull the lookup into a private `commands(screen)` that returns the unwrapped Command objects as a plain List. `command` will use it, and a new public `labels(screen)` will return the labels sorted. Sorting makes the assertion independent of whatever order the host keeps commands in, and I expect that order is not stable.

The fix itself is in the screens. `FileBrowser` and `MessageDialog` probably inherit commands through `Screen2`, so each constructor should call `removeCommands()` before adding its own. In `MessageDialog` that call should come first. The test browses to a folder and focuses a file, then asserts the browser's labels exactly. It opens Delete and asserts the dialog shows only Back and Exit. It backs out to the browser and cancels, then checks that the file still exists and that the sites screen is current.